The collect method on PreferenceFlow still takes its continuation as the opaque ca.c_2 type. The sibling flows and collectors are moving to the standard Kotlin Continuation type, and PreferenceFlow should follow, so the flow code reads the same everywhere and fits the standard coroutine interfaces.

PreferenceFlow implements ab.f_2. Its c method wraps the collector in an ActionCollector tagged with kind and passes it to source.c. If that call returns COROUTINE_SUSPENDED, c returns it; otherwise it returns Unit.INSTANCE. The only thing out of line is the parameter type ca.c_2. The nearby flows (FilteringFlow, FlowCollectWrapper, SwitchableFlow) and the collectors, including ActionCollector, are switching their c and h signatures to kotlin.coroutines.Continuation. PreferenceFlow needs the same import and parameter type so its override still matches ab.f_2 once that interface is declared with Continuation.

I am not adding a cast or an adapter layer. Since the continuation just passes through to source.c, replacing the type is enough, and the body and the suspension check stay as they are. Other places that still use ca.c_2 probably need a look so that every override agrees. A test should check that a seconds value reaches downstream as milliseconds and that a suspended source is passed through as COROUTINE_SUSPENDED.